Scenario tests currently read captured output, schedules and shutdown state straight from RuleSession accessors. The session should no longer have to record what the engine printed just for tests. Tests still need to check the printed lines and the events left scheduled, so those checks must keep working.

Right now this test's rows helper goes through session.getSpaces().get(space). Its lineOf helper and the final error check read session.getOutput(). Other tests call getSchedules() and isShutdown() in the same way. Those are test conveniences that sit on the engine session. I want the tests to observe the engine from the outside instead. The engine already prints to the console, so the shared helper can capture System.out while Main.run executes and keep the lines per session in a WeakHashMap. It should still echo everything to the console afterwards. Schedules can be rebuilt from the "SCHEDULED" lines, and shutdown from the "[info] engine - shut down" line.

In this file that means routing lineOf and the "[error]" check through TestScenarios.output, and reading spaces via session.space(space). That is probably the accessor the session still offers. lineOf keeps scanning from the end, so ordering checks like "Sequence: 2" after "Sequence: 1" behave as before. One edge case is that output returns null for a session the test did not run through the helper. Every session here comes from TestScenarios.run, so that is fine. The tests themselves should keep asserting the same facts as before.